The generated GraphQL operation classes (CalculateMacrosQuery, and the mutation and query classes alongside it) no longer line up with the operation interface of the Apollo runtime we build against. Callers cannot parse a raw response into a typed result directly from the operation, or get the request body from it. The input marshaller also writes fields whose writer calls can fail with an I/O error, and it does not declare that. I want these classes to compile against the current runtime and to offer response parsing and request-body composition with the library's default behaviour.

Right now each `marshaller()` and `responseFieldMapper()` starts by reading a static value into a local that is never used: `ec.f_2.a` for the input marshaller, `ec.m_2.a_5` for the mapper, and `ec.n_2.a_5` for the Data marshaller. It is unclear what those fields mean. The value is dropped, so the only possible effect is forcing that class to initialise. I will delete these reads in every operation class. The anonymous `InputFieldMarshaller.marshal` in CalculateMacrosQuery does not declare `IOException`. The writer calls inside it probably throw it, and the interface method probably allows it, so I will add `throws java.io.IOException`. That leaves the existing body alone, including the deliberate null-input failure its comment describes.

The larger gap is that the operation interface probably now requires the four `parse` overloads and `composeRequestBody()`, which these final classes do not implement. I will make the two-argument `BufferedSource` variant the one real implementation, delegating to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in an `okio.Buffer` and calls that one. The single-argument versions pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` delegates to `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I believe the two flags turn off persisted queries and include the query document, but that still needs a check against the library. A shared base class would remove the repetition, but these classes already implement Query or Mutation directly. So I will paste the same small block into each one: UpsertForumPostMutation, ForumPostsQuery, UncompleteProgramRoutineMutation, CreateForumCommentMutation and the other operations.

For tests, parsing a sample JSON payload should give the same Data that `responseFieldMapper()` produces. The `ByteString` and `BufferedSource` paths should return equal responses. `composeRequestBody()` should contain the query text and the marshalled variables.